The learning CSV loader report base class still takes its context parameter as `com.lorlator.core.AppContext` in `writeCourseRow` and the abstract `columnValue`. Callers elsewhere are moving to `ContextManager`, which is the type `request.getContextManager()` is used as. The report hierarchy should accept that same context type, so export code can pass its context straight through without mismatched signatures.

Today `AbstractLearningCSVLoaderReportGenerator` imports `com.lorlator.core.AppContext` and uses it as the declared type of the `context` parameter in two places. One is the concrete `writeCourseRow`, which builds a row of `CellValue`s. The other is the abstract `columnValue` hook that subclasses implement. The codebase is standardising on `com.lorlator.core.ContextManager`. For example, transactions declare the result of `request.getContextManager()` with that type, and `JobProfileDao.updateWithLanguages` takes one. So this base class is probably one of the remaining places that expects the old type. I could keep `AppContext` here and convert at call sites, but that pushes friction onto every subclass. Swapping the parameter type is cleaner, provided `ContextManager` offers what the row-writing code calls on it. Subclasses already use `getEnrollmentDao()` and `getUser()` on the context, and that still needs a look.

Because `columnValue` is abstract, every override has to change in step, or compilation breaks. `AbstractCourseExportReport` is one such override, and its `exportCourses` also passes the context through. Other subclasses and callers of `writeCourseRow` probably exist and need the same treatment. Whatever the label classes accept, such as `CourseLabel.getValue`, must also take the new type. This is a type-only rename with no behaviour change, so a test should pin that an export run still produces the same rows and column values as before.